Copying the bundled database out of the app's assets can leave file handles open. If opening the destination file or writing the data throws an IOException, neither the asset stream nor the output file gets closed. Both should always be released, whether the copy succeeds or fails.

The copy routine opens myInput from myContext.getAssets().open(DB_NAME). It then creates a FileOutputStream at getPathBD(myContext) and loops over a buffer, writing chunks. After that it flushes and closes both streams. The closes only run on the happy path. An exception from the FileOutputStream constructor, from read, from write or from flush skips them, and whichever descriptors are open leak until finalization. That is probably fine in practice but sloppy, and repeated failed attempts could pile up.

I'll wrap everything from opening the output stream through the flush in a try/finally. myOutput stays declared as null outside the block, so the finally has to guard it, since the constructor itself might fail. I nest a second try/finally so myInput.close() still runs even if myOutput.close() throws. A try-with-resources would be tidier, but it depends on the API level the project targets, which I still need to check. The explicit form works regardless.

The method's signature and exception behaviour stay the same. A test should force a write failure, for example with an unwritable target path, and check that the input stream is closed.